The battery option button in the customization popup is tinted differently from its sibling option rows. It uses the background color where the others use the accent color, and it calls color-scheme accessors that do not match the ones used elsewhere. It should match the other option buttons so the popup looks consistent.

Right now the battery row builds its button colors from `ThemeLocals.getCurrentColorScheme(composer)`. The container is `backgroundColor()` at 0.1 alpha, the content is `contentColor()`, and the disabled color is `contentColor()` at 0.2 alpha. The neighbouring rows, such as the background-color and other battery variants, are moving to the scheme's `d()` slot for the container and `h()` for content. Judging by the other battery row, where `primary`/`onSurface` map to those slots, `d()` is probably the accent or primary color and `h()` is probably onSurface. So this row's container is wrong: it uses the background color, not the accent. Its descriptive accessor names also probably do not match what the scheme actually exposes.

I'll switch this call to `d()` and `h()` and keep the 0.1 and 0.2 alphas, the `32768, 8` flags and the cached open callback as they are. Sibling files get the same treatment. The mask row uses `g()` for content, so I should check that difference separately rather than copy it. A test should pin down that the container equals the accent color at 10% alpha, like the other rows.